When the gigs list comes back with an entry that cannot be parsed, the gigs screen should not keep showing stale items or leave its loading dialog and refresh spinner up. The grid should empty and both indicators should close, so the user isn't stuck waiting.

The gigs activity test already covers a good refresh that fills the grid with four items and closes the progress dialog. It also covers a stopped server, where the dialog stays up. What I care about now is a reply that arrives fine but holds a gig object missing its expected fields. In that case the parsing code in the activity probably throws at the first gig. It may then bail out before clearing the adapter, before dismissing the dialog, or before turning off the refresh flag. The activity's response handling still needs a look to see exactly where that happens.

I want the failure path to behave like a successful empty result. The grid should be cleared rather than left with the previous four gigs, and both the swipe refresh and the dialog should be ended, probably in one place that runs whether parsing works or not. I'd rather not skip only the bad entry. The case here is a list that fails at its first gig, and the test expects an empty grid, not a partial one. For the test, I restart the stub server with a single empty JSONObject under "gigs" and pull to refresh. Then I wait until the grid has zero children and the swipe layout is no longer refreshing, and assert the progress dialog is not showing. After that, the existing stopped-server step should still see the dialog open.